Opening the app should immediately show the ad unit that belongs to the current minute band, but nothing checks this at startup. Existing tests exercise the ad logic directly, not the path a user takes when tapping the launcher icon. I want a test proving that the launcher entry resolves to the app's main screen and that starting it shows the right unit for the local time, so a manifest or wiring mistake cannot ship unnoticed.

The current tests in AdsLogicTest call into the ad logic themselves, check the shown unit with shownAdUnit(), dismiss the ShadowAlertDialog and idle the main looper. None of them start the app the way Android does. The new entry activity only calls AdsLogic.showAd with 0 in onCreate, so the choice of unit probably rests entirely on the clock. I'll get the launch intent from the package manager for BuildConfig.APPLICATION_ID and first assert that its component is the main activity. That pins the manifest's launcher declaration, which a direct buildActivity call would skip. Then I build that activity from the same intent with Robolectric and read what was shown.

The hard part is time. Instead of stubbing a clock, I pin the default TimeZone. I take the current millisecond within the hour and pick a SimpleTimeZone offset so local time lands thirty seconds into the target minute, using floorMod to keep the offset in range. Starting half a minute in leaves a margin against crossing a minute boundary mid-test. The original zone must come back in a finally block so other tests are unaffected. I keep the cases as a table of minute/unit pairs, starting with minute 45 expecting the unit ending in 8, so more bands can be added. Printing the minute and the shown unit makes a failure easy to read.